The channel query callable stores its prepared statement as an opaque `r_2` type from `app.invalidation` and releases it by calling an unexplained `i()`. The rest of the channel data layer now works with Room's real query objects. So this callable cannot accept the statements that the channel DAO acquires and binds. It should take Room's standard query type and release it through Room's normal release call when the callable is collected.

Right now `ChannelQueryCallable` keeps a `public final r_2 statement`, and the constructor takes an `r_2 acquire`. In finalize it switches on `queryKind`, and every case, 0 through 5 plus the default, calls `statement.i()`. What `r_2` and `i()` mean is unclear from the names. The DAO, `AddPlaylistCallback`, now builds its reads with `RoomSQLiteQuery.acquire`, binds the arguments with `bindString`, and passes that object straight into `new ChannelQueryCallable(this, statement, kind)`. With the current constructor that will not compile.

The fix is to change the import, the field type and the constructor parameter to `androidx.room.RoomSQLiteQuery`, and to have each finalize branch call `release()`, which returns the query to Room's pool. I am keeping the per-kind switch as it is rather than collapsing it. Every branch still does the same thing, and the switch keeps the structure that matches the rest of the class. I should still check whether the body of `call` uses other `r_2` methods that need the same rename. A test should build queries for each kind, run the callable against an in-memory database, and confirm the rows come back correctly.